The forward-message list is out of step with the rest of the app. Its row binding still refers to the old forward room and message models, the separate image-loading helper, the old user-metadata lookup and the older string and JSON helper calls, so it no longer matches the code around it. Tapping a room in the list should send the forwarded messages to that room, but rows that were created before the click handling was registered do not respond. The list should show rooms and every message kind correctly, and every room row should respond to a tap.

The bind action receives the adapter as `captured` and a view holder as `p1`, and branches on the row's model. For a room row it fills in the name and ttl, then loads the avatar. A private room loads the user avatar and a group loads the group avatar. For a message row it picks a layout binding by `ForwardMessageType` or `MessageType`. These cover link text, multi, group card, contact card, official-account article and official account. At the end it calls `binder.onClick(R.id.share_room_item, ItemClickAction(9))` for every row. The models it checks for are the old forward room and message classes. Lookups go through `UserMetadataRepository`, JSON goes through `MoshiUtil.getMoshiBuild()`, strings come from `getStr(R.string...)`, and two branches use the separate `ImageLoadUtils`.

The surrounding code now uses `ShareRoomInfo` and `ShareMessage` for these rows, and `Nostr.getUserMetadata` for metadata. The related member-list callback already does this. The surrounding code also uses the receiver form `R.string.x.getStr()` and the `moshiBuild` property. So I'll retarget every reference. The type checks become `ShareRoomInfo` and `ShareMessage`. Both metadata lookups go to `Nostr`, and the three Moshi adapters use `moshiBuild`. On the image side, both user-avatar calls become `ImageLoaderUtil.load` with the same arguments. The article picture goes to `ImageLoaderUtil.loadUrl`, and the official-account avatar goes to `ImageLoaderUtil.loadAvatarSimple`. With that, the `ImageLoadUtils` import can go. The long group-invitation string also becomes a single line. None of the branch logic changes: the order of checks, the fallthroughs and the early `return@also` in the group card stay as they are.

The tap problem comes from where the click is registered. `binder.onClick` is called inside the bind callback. The library probably wires its click listeners when a view holder is created, so any holder that already existed before the first bind ran never gets one. Those are exactly the first rows on screen. One option is to move the registration into the adapter setup. But this action is what owns the click wiring, and its callers install it with `onBind`, so I'd rather fix it here. I'll keep the `binder.onClick` call for holders created later. I'll also set a listener directly on the row's `share_room_item` view, which calls `ItemClickAction(9)` with the holder and the view id. `setOnClickListener` replaces any existing listener, so a row that got both paths still fires only once.

Not every row has a `share_room_item` view, so the lookup uses a safe call and skips message rows. Even if a non-room row did get the listener, `ItemClickAction` does nothing unless the model is a `ShareRoomInfo` with an id. It then sends each `ShareMessage` in the adapter to that room, stopping at the first failed send, and shows the sent toast only if all the sends succeed. The bind still runs the click wiring after rows that no branch handled, and the comment should say why the direct listener is there.

I still need to check a few things. The renamed models must have the fields the bind reads: name, ttl, type, id, avatar and content. `ImageLoaderUtil.load` and `loadUrl` must have the argument shapes I'm assuming. Any other caller of the old helpers needs a look.

A Robolectric test should build a list with a room row, a divider and one message of each kind, backed by a local relay. It should check the room name and the "[label] content" text of link rows. It should check the contact card's name, with its tag reading the contact-tag string. Most importantly, tapping a room row, including one bound first, should send each message's content to that room and show the sent toast.